The app factory still registers its two step managers against packages under `app.pedometer.main.data.stats`. The step-counting interface and its implementation now belong in `app.core.step`, and the daily step statistics manager belongs in `app.stats2`, which is where callers already look for them. Until the factory registrations match, creating these instances through the factory will not resolve the types callers expect. The two registrations must stay separate.

The factory imports `StepManager` and `StepManagerImpl` from `app.pedometer.main.data.stats.step` and maps them in `mCMFactoryInterfaceMap`. Right after that it registers a second, fully qualified `app.pedometer.main.data.stats.daily.StepManager` against its own `StepManagerImpl`. The comment explains that the qualified names are needed because the simple name is already taken by the first import. Elsewhere in the code, callers now ask for `app.core.step.StepManager` for the counter and for `app.stats2.StepManager` for daily counts. Examples are the achievement manager, the counter implementation's `stepConfig` field, and the yesterday dialog's `getDayStepCount`. So the factory has to hand out instances under those keys.

The fix is to point the two imports at `app.core.step` and rewrite the qualified entry to `app.stats2.StepManager` / `app.stats2.StepManagerImpl`. I keep the qualified form instead of importing the stats2 type. Both interfaces are still called `StepManager`, so the comment's warning still holds and the two entries must not collapse into one key. Other `app.stats2` types are already imported, so I need to be careful not to add a conflicting import. I still need to check that nothing else references the old pedometer packages. A test should confirm that `createInstance` returns the correct implementation for each of the two `StepManager` keys, and that they are distinct objects.